The AAA request base class still reads the device type and app id from the old SDK client config, while the rest of the request layer now uses the ITV framework for device and app settings. Make it read from the same framework so all requests agree.

Right now setParm in AbsAaaRequest takes the parameters from the superclass. If ClientConfig.getDeviceType() returns "1", it adds "Devid" filled with ClientConfig.getAppId(). Then it always sets "rpf" to "json". AbsRetrofitRequest already checks the domain against ItvFramework.getClientId(), and StbLogin reads ItvFramework.isStbMode(). So this class is the odd one out: it pulls device identity from a different source than its siblings. That can leave Devid out, or fill it with the wrong value, whenever the two sources disagree.

The fix is small. I swap the import over to app.itv.core.ItvFramework and call its getDeviceType and getAppId, keeping the condition and keys exactly as they are. I'm not adding a fallback to the old config, because the point is one source of truth. I still need to check whether anything else in the project uses ClientConfig. A test should pin down two cases: device type "1" adds Devid with the framework app id, any other type leaves Devid out, and rpf=json is present in both.